Switching the server environment from the About screen, with its restart, can leave the saved PGM host pointing at the old environment. The saved PGM host should always match the chosen environment, so requests after the switch go to the right servers.

Right now both env-switch branches in AboutActivity log out, call PrefsStore.saveServerHostType and then finish so the process restarts. The PGM host was only written in LoginFragment, which overwrote it on every pass. I am changing LoginFragment to write it only when PrefsStore.getPgmHost(null) is null. After that, a stale host would survive a switch. So each switch branch must save the host itself, right after the type: PrefsStore.savePgmHost(ServerEnvironment.getCurrent().getHost()). EnvSwitchFragment gets the same line.

Keeping the write next to the type save keeps the two values paired in one place. The other option, letting login overwrite the host every time, would defeat the guard. One thing still needs a look: ServerEnvironment.getCurrent() probably reads the freshly saved type. If it caches the old one, the old host would be saved. A test should switch environments and check that the stored PGM host equals the new environment's host, in both the nextEnv and nextNextEnv branches.